The DI provider factories call an unclear helper, b.c from j.a, to reject null results from @Provides methods. Its name says nothing about what it does, so readers cannot follow the null check. The call should name the null-check utility plainly, across all the factories, and keep the same behaviour.

Right now, AlexaModule_ProvideAlexaPlaybackErrorHandlerServiceFactory.provideAlexaPlaybackErrorHandlerService passes its eight inputs to the module unchanged and in order. It then hands the result to b.c, imported from j.a.b, with the message "Cannot return null from a non-@Nullable @Provides method", and returns the service. Nothing in that short name tells a reader it is a not-null check. I am switching to dagger.internal.Preconditions.checkNotNull, which states the intent. The Javadoc that mentions b.c gets the same update. I keep the message text exactly as it is, so any existing failure output still matches.

The same import swap applies to the sibling factories. AlexaModule_ProvideDisposablesFactory needs care: there the simple name b already means the imported n.b.c0.b, which is why it currently writes j.a.b.c in full. Importing Preconditions there removes the clash and the comment explaining it. I should search the rest of the project for leftover uses of j.a.b so none are missed. A test should pin down that a module returning null leads to an exception carrying that message, and that a non-null value comes back as the same object.